When an order event is reported and no user is logged in, or the user info has no id, the stat string gets the literal text "null" as client_userid. It should carry an empty value instead, so that order statistics for anonymous or logged-out sessions are not polluted.

reportOrder formats CSID with the event id, MiddlewareProxy.getUserId(), the order id, the activity id and the from_resourcesid param, then passes the result to buildCountParams and sendStat. When there is no user, getUserId() can return null, and String.format turns a null argument into the text "null". That text goes straight into client_userid. I also want to check getUserInfo() first. getUserId probably reads from the user info object, and I can't be sure it handles a missing object on its own. If either getUserInfo() or getUserId() is null, I pass an empty string.

I'm keeping the guard inline at this single call site rather than changing getUserId itself. Other callers may depend on its current null return. A test should cover three cases: no user info, user info with a null id, and a normal user. The first two should give an empty client_userid, never "null", and the third should give the real id.